The timetable window builds boxed numbers with deprecated constructors (new Float(...) and new Double(...)) just to turn values into floats or whole numbers. These constructors are deprecated in current JDKs and flagged for removal, so the build is noisy now and could break later. The distance, time-of-day and day/date columns must keep producing exactly the same results.

In this class, distbis is made by wrapping dist in a new Float, and whole hours and days come from new Double(...).intValue(). That covers tpheurevrai from tpheure, day1 from the string nouvo, day2 from day1, and dif2 from the long that Math.round returns. Each one allocates an object only to narrow the value. Double.valueOf(...).intValue() would also silence the warning, but it still boxes for no reason. A primitive cast, (float) or (int), gives the same value, because intValue is defined as the narrowing conversion: it truncates toward zero and sends NaN to 0. For nouvo I call Double.parseDouble, which is what the String constructor relies on, so text like "12.05" after the '/' swap parses the same way. I could reuse day, but the separate parse keeps the rewrite one-for-one. The coordinate code in Evenement has the same pattern and needs the same cast, including the comment that mentions intValue.

A test should check that "14h30" still gives 14.5 hours. It should check that a rollover past 24 hours still prints day2 and a zero-padded dif2. It should also check that negative latitudes and longitudes still split into a truncated whole part and a signed fractional part.